The launch screen seeds first-run defaults for font colour, font type, theme, font size, text size, line spacing, security and snow type, but the settings and editor screens now read these preferences through a different set of helpers and key names. The splash screen should seed its defaults so those screens find them on a fresh install. It should store each value with the type it is read back as, and still leave any value the user has already saved alone. Otherwise a new install may start with missing or mismatched styling.

Today the splash screen checks each preference with PrefUtils.contains and, if it is absent, writes a default through a single overloaded PrefUtils.put. The font colour goes under AppState.PRIMARY_COLOR_KEY, and font size and line spacing go under FONT_SIZE_KEY and LINE_SPACING_KEY. Elsewhere the code is settling on one vocabulary. SettingActivity and EditActivity use AppState.fontColorKey, fontSizeKey-style names and typed PrefUtils.putInt, putString, putBoolean, getInt and getString. Lock checks use contains. If the splash screen keeps writing through the old names, the defaults probably land under keys the readers never consult, or through helpers that no longer exist.

I switch the splash screen to the same key constants the readers use: fontColorKey, fontSizeKey and lineSpacingKey. I keep TEXT_SIZE_KEY and SECURITY_ENABLED_KEY as they are. I also replace put with the typed setter that matches each value. Ints cover the colour, theme_number, the sizes, spacing and snow_type. A string covers font_type, and a boolean covers the security flag. Typed setters make the stored type match the typed getters the other screens call. I want that instead of relying on overload resolution. The contains guards and the literal defaults stay exactly as they are. So do the grouping of text size and line spacing under the font-size check and the existing comments.

I still need to check whether any other caller uses the old AppState names or PrefUtils.put, and fix those too. A test should start from empty preferences and confirm each key holds the expected value and type: black colour, "Sans.ttf", theme 1, sizes 18 and 15, spacing 2, security false and snow 0. A second test should pre-seed user values and confirm they survive a launch unchanged.